At startup the ECU link's ready state follows the wrong status bit: it is set ready only while the stopped bit is set. It should be ready only while the recording bit is set, so the link comes up ready in the right app state.

At startup, Main_Activity does three things. It reads COMMKEY from the options, with 888888 as the default. It initialises EcuLink with PortStatus.usbMode. Then it calls setReady with a mask test of StatusFlags.state against StatusFlags.stopped. So the link is ready exactly when the stopped bit is set, and that bit is the wrong condition. I keep the same bitwise mask test and just switch it to StatusFlags.recording. I do not compare state for equality, because other bits may be set alongside it. If both bits are set, the link is now ready. If neither is set, it is not. The comment above the call names the bit, so it must change too. Other places that toggle ready when StatusFlags.state changes probably need the same check, and that still needs a look.

On the test side, StartApp's project saving is split out into saveProject so that a test can start with its own project record. A new LinkKeyTest uses it. That test should pin down three things. A key the ECU refuses brings up the keypad, and the accepted key is kept. Also, the maps are read back before the link reports up, which probably depends on the ready state being right.